Logging calls across the fragments (BrowserFragment, FavoritesFragment, DonationFragment, WebViewFragment, HomeFragment, FileListFragment, SettingsFragment) each pass an explicit empty `new Object[0]` as a trailing argument to `Logger.debug`, even though none of these messages has any values to fill in. This clutters every call site, makes multi-line calls harder to read, and suggests arguments exist where there are none. These calls should pass only the message. Logged output and app behaviour must stay exactly the same.

Every `Logger.debug` call I'm looking at in BrowserFragment follows the same shape. The message comes from an `SCObj.SCDec(...)` call, and then `new Object[0]` follows as a second argument. That covers the page-loaded callback, the two zone-handling branches that switch cursor mode and focusability on the top bar, the zoom adjustment before `setInitialScale(170)`, and the Enter-key handler that calls `submitUrl()`. The empty array never carries a value. It is pure noise, and the same pattern repeats in FavoritesFragment, DonationFragment, WebViewFragment, HomeFragment, FileListFragment and SettingsFragment.

The likely reason it is there at all is that `Logger.debug` is declared with a varargs parameter after the message. Spelling the empty array out explicitly compiles fine, but it buys nothing. With varargs, the compiler builds that same empty array when no extra arguments are given. So dropping it should be a purely cosmetic change. I still want to open the `Logger` class and confirm the signature. If instead there is a separate single-argument overload, that overload might skip formatting entirely, while the varargs path runs the message through a formatter. That difference would matter for a message containing a percent sign. I can't read these messages, so I shouldn't assume they are free of such characters. Whichever method a single-argument call resolves to, it has to produce the same text as today.

I'm dropping the argument at each call site rather than adding a convenience wrapper or changing the logger itself. The calls are simple, the message expression stays untouched, and only the trailing argument goes. Nothing else in the surrounding logic changes. The `setCursorMode`, `exitCursorMode`, `setDescendantFocusability`, `submitUrl` and `setInitialScale` calls in BrowserFragment stay where they are, and so do the early returns in DonationFragment, FileListFragment and SettingsFragment. A wider refactor of how messages are produced would be out of scope and riskier.

A few call sites split the message call across two lines, with the key argument on a continuation line. That happens in HomeFragment, FileListFragment, SettingsFragment and the FavoritesFragment dismiss listener. In those, the closing parentheses have to be kept balanced once the trailing argument is gone. I also need to be careful that the `SCObj.SCDec` arguments themselves are not altered in any way, since changing either string would change what gets logged.

The call sites I know of are in the fragments listed above. I still need to search the project for any other `Logger.debug(..., new Object[0])` calls, and for other logger levels with the same habit. Fixing only part of the codebase would leave the style inconsistent. Any call that does pass real values after the message must stay as it is.

For verification, the project should compile cleanly with no ambiguous-overload errors on the one-argument calls. A simple test could call `Logger.debug` with a message once with no extra arguments and once with an explicit empty array, and assert both produce identical output. Ideally that includes a message with a percent sign, to pin down that formatting behaviour is unchanged. Beyond that, a search for `new Object[0]` in logging calls should come back empty.